When the track info dialog opens from a listed item, it can show empty or stale fields. It should show the item's title and description every time. Setup currently runs before those fields are set, the other way round from TrackInfoCallbackHandler.

Right now ShowTrackInfoTask.run removes dialog 3 and calls Radio93381.resetTrackInfo. It then calls Radio93381.prepareTrackInfoDialog, and only after that sets trackInfoTitle and trackInfoDescription, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The existing comment says this order is the reverse of TrackInfoCallbackHandler. If prepareTrackInfoDialog reads the trackInfo fields or the showingTrackInfo flag, it sees values just cleared by resetTrackInfo, or values from an earlier track. That is probably where the empty or wrong contents come from. I still need to confirm what prepareTrackInfoDialog actually reads.

The simplest fix is to make this path match the callback handler. I move prepareTrackInfoDialog to run after the fields are filled, the views are updated and showingTrackInfo is true, just before showDialog(2). Then I drop the comment, since the order no longer differs. I'm not changing prepareTrackInfoDialog itself, because the callback path already uses it correctly. A test should show the dialog for an item after a different track was shown, and check that dialog 2 shows this item's title and description with every other field empty.